When an ApiException is built from a Throwable with a type and status, it loses the localized message resource that was worked out for the error. So the UI can't show the right localized text, and callers get only a generic or raw message. That resource should come through.

The constructor taking (e: Throwable?, type: Any?, status: Int) does its work on a scratch ApiException, apiErrorWrapper. Afterwards it copies type (defaulting to ErrorType.ERROR), errorMessage and status back onto this. Any messageResId that gets set on the scratch instance while the throwable is handled is thrown away. Callers that prefer a string resource over the raw errorMessage then fall back to a less useful message. The fix is to copy messageResId back along with the other fields and to update the KDoc so the list of copied fields stays accurate.

I'm not rewriting the constructor to mutate this directly. The scratch-instance pattern is deliberate, and one more copied field is the smallest change. A test should build an ApiException from a throwable that leads the scratch instance to set messageResId, and check that the outer instance has the same value. A second test should check that it stays unset when the scratch one is unset.